The foreground-drawing linear layout widget does not build on the Android support libraries the app already uses. It extends a project-specific base layout and reads its foreground, gravity and inside-padding attributes through a project-specific table of resource IDs. It should be an ordinary support-library linear layout and read the ForegroundLinearLayout attributes that the design support library declares. Then layouts that set these attributes get the values they declare, and the widget does not rely on IDs kept in step by hand.

ForegroundFrameLayout, despite its name, is a linear layout that draws a foreground drawable over its children. Today it extends BaseLinearLayout. Its constructor reads its styled attributes through ResourceIds.Styleable: ForegroundLinearLayout itself, plus the android_foregroundGravity, android_foreground and foregroundInsidePadding entries. It defaults foregroundGravity to 119 and mForegroundInPadding to true, sets the drawable only when one is present, and recycles the TypedArray after the last read. The trouble is that neither the base class nor the ID table is the library's own, so the indices can drift from the attributes the design library actually declares.

I plan to make the class extend android.support.v7.widget.LinearLayoutCompat and import android.support.design.R, which declares a styleable with these exact names. Then every lookup becomes R.styleable.ForegroundLinearLayout and its matching entries. I could keep BaseLinearLayout and only fix ResourceIds, but that keeps a second copy of IDs that must track the library. Using the design R class ties the indices to the attrs that the styleable defines. The defaults, the null check on the drawable, the order of reads and the recycle call all stay as they are.

The module needs the design and appcompat support libraries as dependencies. Any XML that uses this widget and sets foregroundInsidePadding probably needs a look to confirm it uses the attribute the design library declares. Whether anything else still uses BaseLinearLayout or ResourceIds is worth checking before either is touched. A test should inflate the layout with and without each attribute. It should confirm the gravity falls back to 119, that a foreground drawable is set when given, and that foregroundInsidePadding defaults to true and honours false.